The pay SDK test class does more than exercise the payment journey. One of its tests overwrites a static field on the payment model to provoke a server-side rejection, and the teardown has to put a placeholder value back afterwards. Shared, process-wide payment configuration should not be altered from tests, because a missed reset can quietly affect every later test in the run. The class should cover only the normal payment flow through to the result screen, and it should leave payment configuration untouched.

Right now `VelroriaPaySdkTest` has two kinds of test. One drives a payment through `PayTask` and `Payactivity` to `SmkPayResultActivity` and checks the amount and the "NN" order number that show there. The other, `serverRejectsAWronglySignedOrder`, assigns a different value to the static `PayModel.key`, builds a `PayModel` with an anonymous `PayCallBack`, and waits for the rejection message. Because that field is static, `stopBackend` has to assign `PayModel.key` back to a literal after every test. That couples the whole class to an internal field of the payment model and to the exact value it must hold.

I am removing that test and the reset in `@After` together. Keeping the reset without the test would mean the class still writes to the field for no reason. Keeping the test and only moving the reset into a try/finally would leave the dependency on a mutable static. Once both are gone, `PayCallBack`, `PayModel`, `OrderBean`, `ArrayList` and `List` are unused, so those imports go as well. `Collections`, `Callable`, `RuntimeEnvironment` and `BackendServer` stay, because the rest of the class may still use them. I should confirm that before trimming anything further.

The teardown still sets `PayTask.cashier` back to `UNPAID`, clears the `busride.backend` property and stops the server, and that cleanup stays as it is. The remaining payment test needs no change. It should still pass on its own and in any order with other test classes, since nothing in it touches payment configuration any more.